The merge-paths toggle in the Lottie render task works against a feature-flag type that does not match what the drawable's feature-flag set really holds. Switching merge paths on or off should change that set and trigger a layer rebuild exactly when the flag actually toggles.

Right now the task casts drawable.featureFlags.flags to HashSet<PathMergeMode> and adds or removes PathMergeMode.MergePathsApi19 depending on this.mergePaths. The cast is unchecked, so it hides a mismatch. Probably the set's elements are really of the enum type fd1 (the name is unclear, but it is the type the flag set uses). If so, adding or removing a PathMergeMode value either fails to build or never matches an existing element. Then `changed` stops reflecting a real toggle, and layers rebuild at the wrong times.

I'll use fd1 directly, both as the set's element type and as the source of MergePathsApi19. I'm not adding a mapping from PathMergeMode to fd1: that would keep two names for one flag. Other places that still use PathMergeMode probably need the same change, and I still need to check how featureFlags.flags is declared. A test should set mergePaths true and then false. It should confirm that MergePathsApi19 appears in and then leaves the drawable's set, and that `changed` is true only on an actual toggle.